When the word list switches into dictation choosing mode, no words should start out unselected. All words should be chosen at once, and the "全选" button should toggle the whole selection on and off. Pressing start with nothing chosen should not open dictation, so the user never lands in an empty dictation session.

Today the test taps the "听写" title action and then has to tap `ll_all_select` before `tv_select_count` reads "已选：4/4". That means the choosing mode probably opens with nothing selected, and all-select only ever turns items on. I want the opposite default. Entering choosing mode should select every word, so the counter reads "已选：4/4" right away. `ll_all_select` should then act as a toggle, so one tap clears the selection to "已选：0/4" and another tap fills it again. The production side of this lives in the activity and its adapter, which I still need to check for where selection state is set up and where the count text is refreshed.

The edge case that matters is an empty selection. Tapping `cv_start_dictate` then must not start `TBWordDictateActivity`, or it would open a dictation with no words.

The test should check three things. The counter text right after entering choosing mode. The counter after the first toggle. That no activity starts when the selection is empty, before it checks the normal launch after selecting everything again.